Three test classes open the statuses screen from the launcher menu, and each one repeats the same steps to wait until its pager has an adapter. That duplication is easy to get wrong in a new test. Opening a ready statuses screen should be a single shared step that every test uses.

Right now DesignScreenTest's setup calls Host.openFromMenu with R.id.card_view_status. It then looks up the ViewPager by R.id.viewPager and calls Host.waitFor until the pager's adapter is non-null, and only after that triggers the speed dial. StatusScreenTest and FavouriteScreenTest repeat the same three steps. If a test skips the wait, it can act on a screen whose pages haven't loaded yet, so that wait belongs with the act of opening.

I'm moving the open-and-wait sequence into Host as openStatuses(). I'm not folding it into openFromMenu, because that helper is generic over the card and activity class, and the wait only makes sense for the screen that has a pager. In this class the ViewPager import is no longer needed once the lookup moves out. StatusScreenTest and FavouriteScreenTest still look up the pager because they use it afterwards, but they drop their own waits. The existing tests should keep passing unchanged, and because openStatuses waits before it returns, the speed-dial step still runs only after the pages are loaded.